In the payment main screen, fetching the available pay methods crashes the app when the server response has no data or has no "list" entry. It should instead skip storing the pay codes quietly, so a malformed response doesn't crash payment.

Right now the onResponse callback in PaymentMainPresenterV2 assumes response.data is non-null and holds a "list" key. It calls super.onResponse, then reads response.data.get("list") and iterates the result to join the pay_code values with no separator. The ConstantConditions inspection is suppressed rather than handled. If the API returns an empty body or a map without "list", the code throws a NullPointerException, either on response.data or on the missing list. The comment even admits that the lines "throw".

I'll keep the super.onResponse call first so shared handling still runs. After it, I'll return early if data is null, and again if the list lookup yields null. I won't wrap everything in a try/catch, because explicit checks keep the intent clear and can't hide other errors. The comment changes to say nothing is stored, and the suppression goes away. An empty but present list still falls through to the join, probably storing an empty string. Tests should cover null data, a map missing "list", and a normal list producing concatenated codes like "13".